The ringtone menu's click handler passes bare integers as the ringtone type (1, 2, 4) and as the toast duration (0). A reader has to remember Android's values to know which option sets the call, SMS or alarm tone. The same call sites should use the platform's named constants. Behaviour must stay exactly the same, and the code should be readable and consistent with RingtoneSetter.

In RingtoneItemClickListener, the click handler switches on the list position. Position 0 calls RingtoneSetter.setRingtone with 1, position 1 with 2, and position 2 with 4. It then shows a toast with duration 0. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 0 is Toast.LENGTH_SHORT. The toast texts confirm the mapping: incoming-call tone, SMS tone and alarm tone. So I swap in the named constants and add the RingtoneManager import. Because the compiled values are identical, nothing changes at runtime.

I could have added a local enum or a set of constants inside RingtoneSetter. But the type goes straight to the platform, and setRingtone's comparisons read naturally against RingtoneManager's own names. Inventing a parallel vocabulary would just add another mapping to keep in sync. RingtoneSetter's checks on type need the same rewrite, so caller and callee name the type identically. I'll apply the same cleanup to the other toast sites and to FeedbackSubmitListener's magic "input_method" and 2. The rest of the codebase probably still needs a sweep for similar literals. There is no new behaviour to test. Any test should pin that each menu position still marks the right column (is_ringtone, is_notification, is_alarm) and shows the matching success or failure text.